In the app results of the launcher search, the second row hides the wrong element: it loses its notification hint while its divider line still shows. Taps on the two app rows also start the app directly, unlike the settings results, which go through the common search click handling. The app section should match that behaviour and follow the base class's current reset hook.

SearchApp keeps its two result rows and a separator line in the private Triple appViews. In init it hides appView2.binding.vNotiHint, and each row's click lambda calls launchApp() on itself. The settings section already wires its rows as SearchSettingClickListener(this, index). I'll follow that pattern with SearchAppClickListener(this, 0) for the first row and SearchAppClickListener(this@SearchApp, 1) for the second. Inside appView2.run the receiver is the row, so the qualified this is needed. The listener probably looks up the row through appViews by index when the tap happens, so I'll make that property non-private rather than pass the row views themselves. What the listener does with a row that is bound to null still needs a look.

The comment says the second slot never shows the notification hint, but the divider is what should stay hidden, so I'll hide binding.divider instead of vNotiHint. clear() becomes refresh(), which probably matches a renamed hook in SearchBase, the same way SearchSetting moves from setQuery to filter. Other SearchBase subclasses may need the same rename. A test should check three things: tapping row 0 or row 1 launches the app bound to that row, the second row's divider stays gone, and refresh() resets both rows.